Every screen repeats the same magic numbers. The 8 by 13.6 GUI space is written out in each screen, the LevelSelect screens write it as 8*1.7. The sublevel count (16), the level count (42) and the full-star total (48) are also hardcoded in several places. If any of these ever changes, the screens will drift out of sync. These values should be defined once and shared.

In GameScreen the GUI camera is built from a literal 8 by 13.6 unit space. The sublevel limit also appears twice as 16: once in the check that enables nextButton (sublevel + 1 < 16, or challenge mode), and once in the rollover that resets sublevel to 0 and increments level when it reaches 16 in normal mode. LevelSelectScreen, LargeLevelSelectScreen and the menu, options, help, opening and screenshot screens carry the same figures, sometimes written as 8*1.7 or as 48 and 41. I'll add shared constants to Settings, which the level-select screens already use for levelState and scores. GameScreen can use them directly without a new import, though I should still check that it already imports Settings.

The values stay the same, so behaviour stays the same. The challenge-mode path must still ignore the sublevel limit, and the rollover must keep its == comparison. A check should confirm three things. First, in normal mode, finishing sublevel 15 moves to level+1, sublevel 0. Second, nextButton is disabled on the last sublevel in normal mode. Third, the camera still maps touches into the same 8 × 13.6 space.